AppGrpdefAMImplTest and AppGrpdefModelTest each carry the same copy of the per-test setup: the page flow map, the module and the start/load steps. Every test class should start from one shared setup, so that a change to how tests begin happens in one place and the classes cannot drift apart.

Right now AppGrpdefAMImplTest keeps private pageFlow and module fields. It has a @Before start() that calls AppGrpdefExample.pageFlow(), then AppGrpdefExample.start(pageFlow), then AppGrpdefExample.load(module). AppGrpdefModelTest repeats that block word for word. I want a small abstract base class that owns both fields as protected and the single @Before start(). Both test classes then extend it, and their private helpers such as group(index) keep using module as before. I prefer a superclass to a JUnit rule or a static helper because the fields are read directly throughout the tests. A superclass keeps those reads working without changes.

In this class, the imports that become unused go: AppGrpdefAMImpl, Map and Before. The same cleanup applies in the model test. One thing to watch is that no subclass declares its own start() or fields of the same names. Otherwise it would shadow or override the base setup. There is no new behaviour, so the existing tests should pass unchanged. That shows each test still begins with the module loaded and committed.